The renderer's model-source type and its two methods used by the texture animation engine, the readiness check and the pixel fetch, are being renamed across the project. The new type is ModelBuilder and the methods are isReadyC and getPixelsA. The texture animation implementation still refers to the old names in all four texture getters, so it stops compiling once the rename lands. Update it to the new names so the four cube-texture getters build and behave exactly as before: same checks, same arguments, same face layout and null handling.

Each of the four getters, getTextureA, getTextureB, getTextureC and getTextureD, follows the same pattern when texture is null. It pulls renderer.modelSource into a local typed as ModelSource and looks up an EntityDefinition2 by definitionId. It returns null if the definition is missing or hasClipOffsetB is false. It then calls source.prepare with SplineUtils.modeB, the scaled clipOffset, -1, ScriptMode.MODE_0, 1.0F, the scaled animationId twice, false, and a trailing int that differs per getter. If prepare passes, it calls source.readPixels and slices the result into faces of animationId squared ints. A comment in getTextureA says the array needs six faces' worth, 24576 entries at size 64, or arraycopy throws.

The type and methods these getters depend on are being renamed elsewhere: ModelSource becomes ModelBuilder, prepare becomes isReadyC, and readPixels becomes getPixelsA. The field renderer.modelSource keeps its name, so only the declared local type and the two call sites in each getter need to change. Nothing about the logic is meant to move. The names isReadyC and getPixelsA are not very descriptive, and I am not going to guess at more meaning than the call sites give. For this file the job is simply to match the new declarations.

I considered leaving the local as var-style inference or hiding the calls behind a small helper, since the four getters are nearly identical. That would widen the change beyond a rename and make it harder to check that behaviour is untouched. I keep the four blocks separate and edit each in place. That includes keeping each getter's own trailing int for the readiness call and the shared -967588921 for the pixel call, because I do not know what those values do downstream and changing them is out of scope.

The edge cases are the ones already in the code, and they need to come through unchanged. A missing definition returns null, and so does a false hasClipOffsetB. A failed readiness check returns null, and a null pixel array returns null before any copying. The faceSize computation stays animationId times 1403649279, squared, so the bounds concern in the comment is unaffected. I also make sure argument order is preserved. The readiness call takes nine arguments, with the two scaled animationId values in the same positions. The pixel call takes seven, without the -1 and ScriptMode arguments. A rename that silently lined up against a different overload would compile and misbehave, so I still need to look at the new signatures on ModelBuilder and confirm they match.

Beyond this file, everything else that references ModelSource, prepare or readPixels has to move in the same step, or the build breaks. That includes the declaration of renderer.modelSource's type and any other texture or model consumers. I will search the project for the old identifiers to confirm none remain, and check that no subclass still overrides the old method names, which would leave a dead override behind.

For testing, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down that each getter still returns null when the definition is absent, when hasClipOffsetB is false, and when the readiness check fails. With a stubbed builder returning a pixel array of six faces, the resulting cube texture should be built from those faces as before. Repeating the case with a short array would confirm the null and bounds behaviour has not shifted.